When MultiServiceConnection gets a connected event, it drains the client's queued messages through a custom coroutines helper, CoroutineScopes, and a drainer imported from the sessionqueue package. The drainer now lives in the queue package. The launch should use the standard kotlinx.coroutines API so the helper dependency can go, and queued messages must still each be handed to the drainer once.

Right now the connected branch drains client.queue into a local tempQueue and then calls CoroutineScopes.launch with CoroutineScopes.scopeOf(client.scope), two nulls, a ConnectedQueueDrainer, and a trailing 3. That is a hand-rolled wrapper around launch. The positional nulls and the 3 are unclear and probably stand for default context, default start and a defaults bitmask. I want the plain kotlinx.coroutines form instead: build CoroutineScope from client.scope cast to CoroutineContext, then call launch with the drainer as the block. I pass it by name so the default context and start are implied rather than spelled out as magic arguments.

The cast assumes client.scope really is a CoroutineContext. That still needs a check in the client's declaration, and I also need to confirm that ConnectedQueueDrainer fits the suspend block type that launch expects. Its import moves from sessionqueue to queue, so the class has to actually live there. The drainTo step stays before the launch, so each message is still drained once. A test should connect a client with queued messages and assert that the drainer sees every message exactly once and that the shared queue is empty afterward.